When a question has more than one correct choice, the result dialog judges only the row tapped last. Picking a wrong choice and then a right one shows "Correct!", yet the saved result is incorrect. Players should see the same verdict that is stored. Separately, tapping "larger text" should enlarge the question page at once, not only after the preference is later read back.

In TopicActivity, the verdict text, the image and the "show explanation if incorrect" rule all depend on choiceRow.isCorrect(), which is the row just clicked. The stored result counts every selected choice. I'll compute one flag, true only if every entry in selectedChoices is correct, and use it for both the dialog and the explanation rule. The stored logic stays as it is, so the screen follows it. For text size, I'll write the value straight to the "login" SharedPreferences with apply(). refreshQuestionTextSize probably reads it back at once, and the current manager write doesn't seem to show up in time.

The new PlayTopicTest case edits t1q1's JSON so that the first false choice becomes true. It clicks the Marseille row, then Paris, and expects R.string.incorrect. It then waits for getAttempted and checks that getCorrect is false. The text-size test gains an assertion that the web view's default font size is 19 straight after the click. Opening a topic's summary probably leaves SingleLanderActivity.currentBundleTopic pointing at it. So getNumberOfQuestions must check that the bundle topic's id matches the topic being played, or another topic's lock could cap the question count. PurchaseTest needs an openSummary split out to cover that case.